In the news list adapter, the typeOne and typeTwo item layouts load their thumbnail through a long expression with an explicit downcast of each image list element to `NewsCollectInfoBean.NewInfoBean.ImageInfoListBean`. The cast is noise, makes both lines hard to read, and hides the real element type. Those lines should read the first image's URL directly, and the displayed thumbnail and fallback behaviour must stay the same.

Both layouts call GlideUtil.setImg with the URL of the first entry from item.getNewsCollectInfo().getNewInfo().getImageInfoList(). That entry is first cast to ImageInfoListBean and then getImageInfo().getImageUrl() is read. The cast is only needed if getImageInfoList() returns a raw or loosely typed list. I expect it is declared with ImageInfoListBean as its element type, so get(0) already yields that type and the cast does nothing. This still needs a check on NewsCollectInfoBean.NewInfoBean. If the list turns out to be raw, dropping the cast will not compile, and the fix then belongs in the getter's declared type, not back here.

I'll remove the cast in both places instead of extracting a helper. That keeps the change small and matches the nearby code. Behaviour does not change. Only the first image is used, and an empty list, or a null anywhere in the chain, still throws inside the existing try block, where the catch prints the stack trace. The placeholder R.mipmap.default_video and the target R.id.image1 also stay the same. This is a cleanup with no logic change, so the check that matters is that the project compiles. A quick look at both item types should confirm the thumbnails still load.